Several names in the graph class are terse or unclear. The node realizers in createEdge are called s and t. The old/new parameters of fireLabelPropertyChange are called old and neu. The parameter of setCurrentView is called v. Readers have to guess what these stand for. I want descriptive local and parameter names here, matching the wider naming cleanup, with no change in behavior.

In createEdge, DefaultGraph looks up the node realizers for the source and target and puts them in locals named s and t. It then places each port at half the realizer's width and height. fireLabelPropertyChange passes label, name, old and neu straight into a PropertyChangeEvent. setCurrentView assigns its parameter v to currentView. All of this is correct but hard to read. "neu" in particular is an unclear spelling of "new", chosen only because new is a keyword. Single letters like s, t and v make the reader trace the code back to learn what they hold.

My plan is plain renames: sourceRealizer and targetRealizer, oldValue and newValue, and view. The order of the arguments to the PropertyChangeEvent constructor has to stay exactly the same, with old before new. The half-width and half-height port arithmetic must not change either. Java parameter names do not affect callers, so no call sites need to be edited. This fits the cleanup being done in the related edit and search classes, where misleading names such as selectedEdges for a node list are being corrected. There is no new behavior to test. Existing tests of edge creation, port placement and label property events should pass unchanged. If anything, one test could confirm that a label change still delivers the old and new values in the right order.